The EmptyFragment back-press message supplier is typed against unclear short-named types, and its invoke is declared to return Object. It should use the standard Kotlin function types and return String, matching the other lazy message suppliers, so callers get typed text without casting.

Today BackPressMessage extends j and implements a<String>. Its invoke is declared with an Object return, although it always returns the fixed text "EmptyFragment onBackPressedSupport". The short names j and a give no hint of what they are. The project is moving every supplier of this kind to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0: VrLogMessage, BannerLogMessage, TestDeviceInfo, the NoOp actions and others. Several classes that already extend Lambda are also gaining the type argument, as in Lambda<String>. This class should follow the same pattern so that it can be passed wherever a Function0<String> is expected.

I am only swapping the two imports, changing the supertypes to Lambda<String> and Function0<String>, and narrowing the invoke return to String. I am not rewriting the class body. Narrowing the return is a valid covariant override, and it is what the Function0<String> type argument promises. The constructor probably still calls super(0) for a zero-arity lambda, as TestDeviceInfo does, and I should confirm that Lambda takes that argument. The fixed string stays exactly the same. Call sites that cast the result of invoke to String can probably drop the cast, but they need a look. A test should check that BackPressMessage.INSTANCE, used as a Function0<String>, returns that exact text.